The add-reward bottom sheet no longer compiles. Several calls in it use argument names that the functions they call do not declare: the QR-code validation call, the reward success dialog, the failure analytics event and the claim-reward error dialog. The same kind of mismatch appears in other reward, survey and training screens. The calls should match the real signatures so the module builds again. Behaviour must stay the same: the same strings, image and buttons, the same button actions, and the same error code and point limit passed through.

This fragment calls `claimRewardViewModel.validateScannedQRCode`, `RewardsUtil.showSuccessDialog`, `A55Event.RewardsCodeFailure` and `RewardsUtil.showClaimRewardErrorDialogForCode` with named arguments. Those names do not match what the callees declare. Inside `RewardsUtil`, the success dialog's body reads `messageResId`, `valueKey`, `titleResId`, `positiveButtonResId`, `negativeButtonResId` and `titleImageResId`. So names like `rewardPointsText`, `pointsUnit`, `action1Text` and `onAction1` cannot resolve. I also expect the success dialog to take `points` and `appendingResId`, the error dialog to take `positiveButtonClick` and `negativeButtonClick`, the view model to take `scannedResult`, and the analytics event to take `errorReason`. I should confirm each of those against its declaration.

I keep named arguments and rename them, rather than switching to positional calls. The success dialog takes several `Int` resource IDs in a row, so positional calls would let a swapped title and message compile without complaint. The mapping is one-to-one. `rewardPointsText` becomes `appendingResId`, `pointsLabel` becomes `messageResId`, `pointsUnit` becomes `valueKey`, `titleText` becomes `titleResId`, `drawable` becomes `titleImageResId`, and the two action pairs become the positive and negative button resource and click parameters.

The logic stays as it is. `isAccountSecUser == false` still hides the "see rewards" button when the flag is null or true. The positive action still dismisses the sheet and opens the gift shop with `startGiftShopHomeFragment(null, true, false)`. The negative action still clears `editRewardCode` and dismisses. The error dialog still gets the error code and `pointLimit`, does nothing on retry and shows the keyboard on dismiss.

Other screens have the same problem and need the same renaming: the survey completion screen, the business profile screen and the trainings screen, including the `applyEdgeToEdgeInsetsCompat` calls. The module has to build before anything can be tested.

A test should check three things. A successful claim shows the success dialog with the congratulations title and the gift image. A failed claim logs `RewardsCodeFailure` with the error code and opens the error dialog with the same point limit. A scanned result is validated straight away with the Fazpuan and event-user flags passed through.